The device tracker is left out when an inquiry ends or a device's friendly name comes back. Its table is not merged, its tick does not advance and names are not updated. It should receive the same end-of-inquiry, per-device and name notifications the main controller gets.

Today the tracker has refresh(), changeName(address, newName) and an empty onDeviceAdded(BtDevice). refresh() reads settings from the mediator and takes the scanner's found devices. It merges and expires them while holding the trackedDevices lock, then advances tick. The inquiry and name-lookup tasks now announce through a single dispatcher. It calls broadcastStop and broadcastMessage, and the listener contract also declares broadcastEvent(SystemEvent). MainController already uses these names. The tracker's names don't match, so it can't be one of the receivers. I'll rename refresh to broadcastStop, changeName to broadcastMessage, and onDeviceAdded to broadcastEvent. The last one widens its parameter to SystemEvent, which BtDevice implements. An adapter class could also bridge the names, but that adds another object just to forward calls.

The merge-and-expire body stays the same. Per-device events stay empty, because merging still happens once at the end of the inquiry. The lock comment names changeName and needs updating. The class declaration probably has to implement both contracts. Any existing callers of refresh or changeName, and the tracker's registration with the dispatcher, still need a look. A test should check that one broadcastStop advances tick by one and merges the found devices. It should also check that broadcastMessage updates the name of the device at that address.